The three NativeBiddingEngine factories, including AdsViewFactory, and the BrareRoHandle factory still depend on the unclear helper types under c30 and d30. They use one for the deferred RegionManager argument and one for the null check on the provided value, and each factory class also declares an interface from d30. The ads wiring should depend on the standard Dagger runtime types instead: Dagger's own lazy handle for deferred dependencies, and Dagger's own not-null check for provided values. The behaviour of each factory must not change. Clear, well-known types make this code easier to read and maintain.

AdsViewFactory's static provide takes the NativeAdsModule plus 14 more arguments. It passes those 14 in order to createNativeAdsFeaturesListenerAlt and returns the result through d30.e_2.d, which is probably a not-null check. regionManagerProvider is typed c30.a_2<RegionManager> and is passed along without being read here. The class also declares d30.c_2<NativeBiddingEngine>, but all it has is a static method. AdsRequestFactory, AdsLoaderFactory and AdsManagerFactory follow the same pattern. AdsManagerFactory also takes price mapper and reporter providers of the same c30 type.

I move every one of these to Dagger's own types. The deferred parameters become dagger.Lazy, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger-generated provides methods use. I drop the d30.c_2 declaration instead of swapping it for Dagger's Factory interface. These classes expose only a static provide and no instance get, so probably nothing relies on them through that interface. I still need to check for callers that do. I keep the argument order exactly as it is, because the module methods bind by position. I make the same change in all four factories so they stay consistent.

The wider impact matters most. The module methods createNativeAdsFeaturesListenerAlt, createNativeAdsFeaturesListener, createNativeBrareRoFeaturesListener and createBrareRoHandle have to accept dagger.Lazy in these positions. Whatever calls provide has to pass a Lazy where it now passes a c30.a_2. Those signatures need a look, and so does any code in the modules that calls get on the old type. A test should pin down three things. provide returns exactly the engine the module returns. A null from the module still throws, as the old check presumably did. The Lazy reaches the module as the same instance, and get is never called on it.